Two local variables in the `daily` form class have names that hide what they hold. In form initialization, the global-vars environment name is stored in a variable called `string`. In `symbolAppend`, the list cursor is called `arg0`. Both should get descriptive names so the code is easier to read and maintain. Behavior, including the error reported on a malformed list, must stay exactly the same.

During form setup, the code builds the name for the global variable environment. It appends "-global-vars" to the form symbol's string and keeps the result in an FString local named `string`. That name only repeats the type. It then passes either null or its `toString()` to `Environment.make`. In `symbolAppend`, a local named `arg0` walks the argument list. Each pass casts it to Pair, moves it to the cdr, and reads the car. The name suggests it is the first argument, not a moving pointer over the rest of the list. I'll rename these to `globalVarsName` and `remaining`.

This is a rename only, so logic, null handling and loop bounds stay as they are. One detail matters. The WrongType thrown when the cast to Pair fails carries the literal "arg0" as its argument name. I'll keep that string as it is, so error messages and anything matching on them don't change. Only the value passed alongside it becomes `remaining`. Nothing outside these two method bodies refers to the locals. A test should confirm that symbolAppend still joins symbols as before, and that a non-list argument still raises WrongType naming "arg0".